RegistrationUpdaterTask no longer builds against the revised shared APIs. The base class now takes its debounce as `duration`. Scheduling now uses `runOnStartup` instead of `delayed`. The build version is read as the `build` property of VersionProvider. The task has to compile again and keep its behaviour: a 5-second debounce, an immediate first run, then a run every 30 seconds.

Right now the task passes `delayTime = 5 seconds` to DebouncingTasks. It calls `scheduleEvery(..., interval = 30 seconds, delayed = false)` so the first update fires at once. It reads the toolbox version through `versionProvider.getBuild().version`. The shared pieces have moved on. The same version read is written with `.build.version` in AllSentryClient, MetadataUpdaterTask and HelpScreenModel, so `build` is probably a property now. The debounce and scheduling parameters have probably been renamed in the same pass. This class has to follow.

The scheduling flag is the part to handle carefully. Its meaning is inverted, not just renamed: `delayed = false` meant "don't wait", which becomes `runOnStartup = true`. Passing the old boolean value straight through would silently delay the first registration update by 30 seconds. I'll rewrite the comment above the call to say the same thing with the new name. The three event subscriptions and the mutex stay as they are. A test should pin down that the task runs once at startup before any interval elapses, then on each 30-second tick, and that a burst of events within the 5-second debounce window collapses into one run.